In the CommandZVideo video-query code, the local projection array is named CALL_LOG_PROJECTION. It has nothing to do with call logs, and its uppercase form suggests a constant. Give it a name that reflects what it is, so readers aren't misled. Behaviour must not change.

The branch builds a String array of column names ("_id", "_data", "_size", "duration") and passes it to the content resolver's query for videoUri. It then reads _data by position through videoCursor.getString(1). The array is called CALL_LOG_PROJECTION. That name is probably copied from unrelated call-log code, and its uppercase form makes it look like a static constant when it is only a local variable. A plain lowerCamel name like projection says what it is without suggesting call logs.

I am only renaming the array. I am not moving it to a static field or switching the reads to getColumnIndex, which would change behaviour. The comment above it, which says columns are read by position so the order must stay, still applies and stays as it is. The only other place that uses the name is the query call, so that one argument changes too. No test can tell the difference. It is enough that the code compiles and the query returns the same columns in the same order.